The photo dialer has three rough edges. If the user picks a background from a gallery provider that has no file-path column, the pick should store nothing rather than record a half-set background. If the user types into the contact search before the contacts have finished loading, the dialer screen should stay open, and digit keys should keep working. Pressing Back on the dialer's home screen should close it. These are ordinary user actions. Each should be handled quietly instead of crashing the screen or leaving bad settings behind, and tests should hold all three in place.

In the dialer home flow, choosing a background sends an ACTION_PICK intent and reads the result from a content provider. The dialer tests already cover the normal case, where the provider has a "_data" column. The case where the column is missing is not covered. The column lookup probably returns -1 there, and the code then either fails or writes a "type" preference that points at nothing. I want that case to return early so "type" stays empty. A later pick from a provider that does have "_data" should still store the background as before. The companion caller-screen home test checks the same situation and expects the no_image toast, so both pickers should behave alike.

The search problem is probably timing. The contacts load in an AsyncTask, and contactAdapter stays null until it completes. The SearchView's query listener probably filters through that adapter without checking it first. I don't want to make the search wait for the load or disable it. Skipping the filter while the adapter is null is simpler, and the query can probably be applied once the adapter arrives. That last part still needs a look in the dialer activity. The digit buttons must be unaffected: pressing btn5 should still put "5" into digitInput.

To test this, I stop the load from ever finishing by installing a no-op executor through ShadowPausedAsyncTask.overrideExecutor. I then set the query "al" and click btn5, and expect digitInput to read "5" with the activity still alive. I need to check that this executor override does not leak into other tests that depend on dialWithContacts. For the home screen, I extend the shortcut test so it presses Back at the end and asserts isFinishing. That pins down the behaviour even if onBackPressed is overridden for ads or dialogs.